The real-name loading helper writes its Compose state through explicit setValue calls. Other code uses property-style assignment, so this reads inconsistently and more verbosely than it needs to. Switch to the usual assignment style while keeping the loading and error behavior exactly as it is now.

In loadRealNameState, the helper fills info from RealNameApi.getMyRealName(false) and then channelsConfig from AppConfigApi.getPaymentChannels(false). If either call throws, the catch logs the message when AppConfig.App.debug is set, and the finally block always clears isLoading. Every write goes through setValue on a MutableState. Assigning to value is the idiomatic Kotlin property form and does the same thing, so I'm converting all three writes to value assignments.

I'm deliberately leaving the control flow alone. The ordering still matters: if the real-name call throws, the channels config is never updated and keeps its earlier value. That is what the existing comment describes, and this change is about style, not behavior. The same pattern probably appears in the other files being touched, and they should get the same treatment. A test should confirm three things: a successful load sets both states and clears loading; a failing real-name call leaves channelsConfig unchanged; and loading is cleared in both cases.